The entitlement service provider still depends on the old `auth.AuthManager` object. It should use the app's current auth API, alongside the `AuthTokenInterceptor` it already relies on. Auth access then goes through one place, and the old auth package can be retired.

Right now `EntitlementServiceProvider` builds its HTTP client from `HttpClientProvider.newClientBuilder(false, false)` and adds an `AuthTokenInterceptor(false)` from `app.auth.api`. For its `authentication` value, though, it grabs the `AuthManager` singleton from the legacy `auth` package. The interceptor already comes from the new API, so this one import is the last tie to the old module. The same clean-up is happening elsewhere, for example `BooleanGate` moving its `TimeSource` import to the `time` package.

The least disruptive fix is to point the import at `app.auth.api.AuthHelper` and take its `instance`. I'm not wrapping or re-creating an auth object here, because a shared instance keeps token state consistent with what the interceptor sees. I still need to check that `AuthHelper.instance` exposes the members later code calls on `authentication`, and that it behaves the same when no user is signed in. A test should build the provider and confirm that requests still carry the auth token through the interceptor.